The praise methods in the tour picture view model take a Boolean called isAdd, but it does not mean "add". It picks whether the praise targets a comment (bizType 2) or the travel itself (bizType 1). It also decides whether the header praise count or a stored comment row is updated. Both addPraise and cancelPraise use the same misleading name, so callers and readers easily pass or read the flag backwards. The parameter should be named for what it actually selects, with the inline comment matching. Behaviour must stay exactly as it is.

Today addPraise and cancelPraise each take a Boolean isAdd and an int bizId. The flag does two things. It sets bizType in the request, 2 when true and 1 when false. In the success callback it chooses the branch: when false, the header zan TextView is selected or deselected and tourDetailResModel's praise count moves by one. When true, the comment row is handled instead. Adding versus cancelling is already expressed by which method is called, so "isAdd" says nothing true about the argument. The existing comment explicitly says that false means the travel header and true means the comment row.

I am renaming the parameter to isComment in both methods. I am updating every use inside them: the bizType ternary, the negated check in each callback, and the explanatory comment. I considered replacing the Boolean with an int bizType passed straight through, or with an enum. Either would touch every caller, though, and a rename keeps the signature shape and the truth table identical. The parameter is still a boxed Boolean, so a null argument would still fail on unboxing, same as before. The callbacks capture the parameter, which Java only allows because it is effectively final. That stays true after the rename.

Because only a parameter name changes, callers compile unchanged. I should still probably look at the call sites to confirm they already pass true for comment praise and false for travel praise, since the old name may have led someone to pass it inverted. A test should pin down that true sends bizType 2 and leaves the header count untouched, and that false sends bizType 1 and adjusts the header count by one in each direction.